In the paid mock test solution review, a question page that Android recreates (after rotation, or after the process is killed in the background) loses its question and result data and shows nothing or crashes. It also reads the language preference before any context exists. Each page should keep its data and language setting after being recreated.

The static factory in QuestionSolutionFragment puts currentQue and paidMockTestResult straight into fields. It also reads "paid_lang_eng" while getContext() is still null, because the fragment is not attached yet. When the system recreates the fragment it calls the no-arg constructor and never goes through the factory. Those fields then come back null, and initView probably dereferences them. Only the arguments Bundle survives that path. So the factory should also put both objects into the arguments, and onCreate should restore them and read the language flag again, now that a context is available.

I keep the factory's field assignments so pages created fresh behave as they do now. This relies on PaidQuestion and PaidMockTestResult being Serializable, which I still need to confirm. A test should recreate the fragment, for example through a configuration change, and check that the question and result are still populated and the language flag comes from the real preference.